The tea cup model's render method names its 1/16 scale local `f5`. That name says nothing about what the value is, and it is passed to every part and to the tea surface. The same placeholder naming turns up across the mod: the kettle model, the block placement and activation handlers, and the tile entity NBT methods. The rendering code should use a descriptive name for the scale value so it reads clearly alongside the existing comments. Behaviour must stay exactly as it is: same parts, same offsets per fill level, same blending for fill 4.

In `render(byte fill)` the tea model declares `f5 = 0.0625F` and hands it to `func_78785_a` on the bottom, the four side models and the three handle parts. It then hands it again to the tea surface in each of the fill cases. Cases 1, 2 and 3 set `field_82908_p` to 0.2, 0.1 and 0.0 before drawing. Case 4 enables GL blending, tints to a 70% opaque blue, draws and disables blending. Any other fill draws no surface. The comment already calls the value the 1/16 scale, but the identifier itself is meaningless, so a reader has to connect the two.

I'll rename the local to `scale` and update each use in this method, including the four uses inside the switch. A single pass covers it. I won't lift it into a shared field or constant, even though the kettle model uses the same value. That would widen the change past a naming cleanup, and the comment here already ties it to the kettle model's scale.

The kettle model gets the same rename. The rest of this cleanup does too: `hitX/hitY/hitZ` in the placement and activation handlers, `rotation` for the yaw metadata, `meta` in `func_149915_a`, and `nbt` in the tile entity read and write methods. Nothing about what gets rendered should change, so there is no new behaviour to test. A build check that nothing still refers to `f5` is enough. I'd also do a quick visual check that each fill level still renders at the same height and that fill 4 keeps its translucent tint.